The skin-tone selector panel no longer builds. Its code still refers to view names in the generated layout binding that are no longer there: the four tone rows with their icon and selection mark, the confirm button, the backdrop, and the sliding content container. It also calls a slide-animation helper by a name the shared animation utilities no longer offer. Sibling panels are being brought in line at the same time. The selector should compile against the current layout and utilities and behave exactly as before: same tone mapping, same commit and dismiss rules, same slide animation.

SkinSelectorView inflates LayoutChangeSkinToneBinding and reaches into it under names like skinItem1 to skinItem4, each with a skinImage and an indicator, plus switchButton, rootFrame and containLayout. The generated binding now exposes rlSkin1 to rlSkin4, each with ivIcon and selectView, plus tvSwitchBtn and clContain. The row naming matches what SkinSelectorView3 is moving to with its own binding, so both selectors read the same way. The panel also slides through AnimationUtils2.translateY, and that helper is not what the other panels call. AiPhotoSelectorView and AiProfileTwinsView are switching to animateTranslationRange, so I will use that too.

The backdrop needs care. The old code listened on a separate rootFrame view for the dismiss tap. In the current layout the root of the binding probably is that full-size backdrop, so I will hang the close-without-commit listener on binding.root. I still need to check the layout XML to confirm the root covers the area outside clContain, and that tapping the panel content does not bubble up and close it. Before, the tone rows and tvSwitchBtn had their own listeners that consumed their taps, and that stays true. But empty areas of clContain now need a look.

The tone mapping is the part I must not disturb. The comment in the click handler insists that the first row uses the literal 0, the second toneLight, the third toneBrown and the fourth toneDefault, and that updateSelection mirrors that mapping. I will rename the views in both places without touching any of the comparisons. That way setSelectorSkinType and the visibility of each selectView stay paired row by row. INVISIBLE rather than GONE stays, so rows keep their size. The confirm branch still copies brightnessIndex into toneIndex, defaulting to 0 when it is null. The backdrop branch still only calls animatePanel(false), leaving the unsaved preview in brightnessIndex until the next open resets it.

For the animation I keep the arguments exactly as they are. On open, the view is clContain, moving from minus its height to 0 over 150 ms with a listener that makes it visible on start. On close, it moves from 0 to minus its height, and a listener hides it on end and on cancel. I still need to confirm that animateTranslationRange takes view, start, end, duration and listener in that order. The other panels call it that way, but a swapped start and end would make the panel slide the wrong way. A zero height before the first layout still gives no visible motion, the same as before.

Nothing else in this class should need to change. The Glide calls just target rlSkinN.ivIcon with the same drawables in the same order: yellow, white, black, brown. The click-listener array lists the same six targets under their new names. Other users of the old helper name across the project still need to be found and updated. I should also check whether anything else reads the old binding fields of this layout.

A test should open the panel and tap each of the four rows. Each tap should set the expected skin type, and only the matching row's selectView should be visible. Tapping tvSwitchBtn should commit brightnessIndex into toneIndex and close the panel. Tapping the backdrop should close the panel and leave toneIndex unchanged. Opening and closing should move clContain in the same direction as before and end with it visible or hidden accordingly.